The MD5 file hashing in FileHasher leaves the file stream open whenever reading fails partway or the salt step throws. The error is swallowed and an empty string comes back. Over many hashes this leaks file handles. The stream should always be closed, and the returned hash must not change.

Right now the method opens a BufferedInputStream over a FileInputStream and reads it in chunks of BUFFER_SIZE into the MD5 digest. If salt is non-empty, its bytes are added too, and then the stream is closed by hand. Any exception, including an IOException from read, jumps straight to the catch, which returns "". The close call is then skipped and the descriptor stays open until the finalizer runs, if it ever does.

I'll wrap the stream in a try-with-resources so it closes on every path. The outer catch and its empty-string return stay as they are. I'm choosing this over a finally block because the code is shorter and a failure during close can't hide the original error. The salt update can move inside the block, since the digest result doesn't depend on when the stream closes. The explicit close() is now redundant but harmless. A test should check that a given file and salt produce the same digest as before, and that a read failure returns "" and still closes the stream.